The group create/edit screen is hard to read in two places. The validation helper keeps its result in a misspelled local ("fileds"). The network callback, setOnProcessComplete, takes parameters called arg, keyWebData and flag, which say nothing about what they hold. Its own comment has to explain that the flag means "server response" and the key picks the request type. I want these names to say what the values mean so the callback's branching can be read at a glance. Behaviour must stay exactly the same: every request case should be handled as it is now.

Two spots in this activity need clearer names. In fieldsValidation, the code stores the result of isAllFieldsValid in filedsValidationValue. It compares that against ALL_IS_NOT_EMPTY and, if they differ, switches on it to pick a toast. The name is just a typo. In setOnProcessComplete, the three parameters are arg, keyWebData and flag. The body only makes sense through its comment: flag 1 is a server response, keyWebData picks create, edit, member list or delete, and arg is the raw response text. The delete case splits it on a comma into status and message.

The fix is to rename things and leave the logic alone. The local becomes fieldsValidationValue. The callback parameters become response, caseValue and result. That matches how the body uses them: response is the string that gets split, caseValue is checked against CASE_CREATE_GROUP, CASE_EDIT_GROUP, CASE_FETCH_GROUP_MEMBERS and CASE_GROUP_MEMBERS_DELETE, and result is tested against 1. caseValue also matches the parameter name fieldsValidation already uses for its 1/2 create/edit switch. So the file ends up with one word for "which operation". One alternative is to bring in named constants for the flag value or change the comment's wording more heavily. I'll hold off on that. Any change to control flow, or a new symbol, makes this more than a rename. I'll only update the comment so it uses the new parameter names.

The method is an override, and Java matches overrides by signature, not by parameter names. So renaming the parameters doesn't break the @Override or the listener contract. One edge case needs checking before I commit to these names. If the activity or SuperActivity has a field called response, result or caseValue, any bare use of that name inside setOnProcessComplete would now point to the parameter instead of the field. That would be a silent change in behaviour. I need to search the class and its parent for such fields. I also need to check whether the method body uses any of these names unqualified for something other than the callback values. If there's a clash, I'd pick other names rather than qualify the field accesses.

Every use of the old names has to be updated at once. That includes the create/edit check, the analytics line that chooses CREATE_GROUP or EDIT_GROUP, the member-list branch, and the delete branch's null check and split. It also includes the non-success path, where a failed member-list fetch sets finishStatus and dismisses the progress dialog. If I miss one, the code won't compile, so the compiler catches slips here. No other files should need changes, because callers pass values by position.

Some existing oddities stay as they are, since fixing them would change behaviour and doesn't belong in a rename. Examples are setResult(RESULT_OK) being called before the server status is checked, and the split assuming a comma is present. I'll treat them as separate problems to look at later, not as things this change decides on.

For testing, what matters is that nothing changes. A good check calls setOnProcessComplete with result 1 for each case value and confirms the same branch runs as before. That means create and edit finish with the right analytics label, a member-list fetch fills in the image, and a "status,message" string shows the message. It should also check that a non-1 result for CASE_FETCH_GROUP_MEMBERS still closes the screen, and that fieldsValidation still shows the group-name-empty toast when the name is blank.